The home screen's fixed list items are taken for two-argument composables, because the shared wrapper for them and for the sheet's close icon is both a two-argument and a three-argument function. The three items should receive their LazyItemScope, composer and changed values correctly. The close icon should still draw, so the home screen renders all its fixed contents.

Today one private class, Content, backs both kinds of fixed content in HomeComposableSingletons. It implements M7.f_2, whose three-argument a forwards to invoke with the composer and changed values, and M7.e_2, whose two-argument invoke runs body with the composer. Being both a Function2 and a Function3 is the problem: Compose's arity check picks the Function2 shape. A lambda meant as a list item (scope, composer, changed) is then probably called with the wrong arguments.

I'll split the roles. Content keeps only M7.f_2. Its a casts body to (Composer, Int) and calls it directly with p2 as the composer and 0. It ignores the scope and changed values, as the icon path already does with changed. A separate IconContent keeps only M7.e_2 with the existing invoke. sheetIconContent moves to IconContent, and the list-item singletons keep Content. Other places that build the two-argument shape from Content still need a look. A test should check that the three items and the close icon all render, with each item receiving its scope without an arity mismatch.